The junk-file results list no longer builds or binds cleanly. Its row adapter still uses the untyped form of the shared binding adapter base and refers to row views by names the junk row binding does not seem to use any more. Other adapters share the same naming for name, size, source, icon and checkbox. Each junk row should still show the item's title, formatted size, secondary text and icon, newest item first, with the checkbox hidden. That keeps the cleaner's results screen working and consistent with the other lists.

Right now JunkFilesAdapter extends the raw BindingAdapter and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. The other adapters (AntivirusAdapter, CheckableAppAdapter) are moving to BindingAdapter<Item, Binding> with the holder typed as BindingAdapter<Item, Binding>.BindingViewHolder, so the base class is probably generic now. A raw subclass overriding with the old parameter type would no longer override anything. The bind body also reaches into ItemJunkFilesAppBinding through title, size, subtitle, icon and checkBox. The row layout, like the duplicate and app rows, probably now exposes tvName, tvSize, tvSrc, ivIcon and cbSelected, so those references have to follow it.

I'll parameterise the class as BindingAdapter<JunkItem, ItemJunkFilesAppBinding> and change the override's signature to the typed inner holder. I'll keep the body's behaviour: the reversed lookup through getItemCount() - position - 1, Formatter.formatFileSize against the root view's context, and setVisibility(8), which is GONE, on the checkbox. The existing cast to the raw holder and to ItemJunkFilesAppBinding becomes redundant once the parameter is typed. It is harmless, though, so I'll leave it rather than widen the edit. Hiding the checkbox on every bind is what keeps recycled rows correct, so that has to stay unconditional. The constructor and the rest of the class shouldn't need touching, though I should check that nothing else still reaches the old binding field names.

A test should bind a small list and check a few things. Position 0 shows the last JunkItem. tvName, tvSrc and ivIcon carry getTitle(), getTitle2() and getIcon(). tvSize matches Formatter.formatFileSize for getSize(). cbSelected is GONE.